The banner positioning code and the ad callbacks in the EvsaLin class are hard to read. The layout rules use a bare -1, and a comment has to explain that this means "true". The callback parameters have names like arg0, arg1 and arg2, and one is named mAdmView, which looks like a field. This makes it easy to misread which view a callback refers to, or what its status and message arguments are. The code should state its intent directly. Behaviour must not change: the same banner positions, the same ready-flag handling and the same interstitial display.

The banner placement switch in EvsaLin maps ramsDefBannerType values 0 through 6 to positions on screen. It does this by adding RelativeLayout rules to adLP. Most cases call the two-argument addRule with a literal -1 as the subject. A comment in case 0 explains that -1 equals RelativeLayout.TRUE and that the one-argument addRule used in cases 1 and 6 sets the same value. So the code mixes two styles for the same meaning, and the reader has to trust a comment about what -1 is.

The fix for the literal is to pass RelativeLayout.TRUE wherever -1 is passed today. The framework defines that constant as -1, so every rule keeps its value and all seven positions lay out as before. I also considered making everything consistent by switching every call to the one-argument addRule. That would remove the mixed styles too. It touches more call shapes, though, and the named constant already makes the intent plain. So I keep the two-argument form and only swap the literal. Cases 1 and 6 keep their one-argument calls. The comment then only needs to say that the one-argument form sets TRUE as well, and it no longer needs to explain the raw number.

The callbacks are the other half. onAdmAdLoaded (both overloads), onAdmAdClicked, onAdmCompleted, onAdmErrorNoNetwork, onAdmException, onAdmIllegalHttpStatusCode and onAdmNoAd take parameters named arg0, arg1, arg2 or mAdmView. The m prefix is the class's field convention, as mEvsalinInterstitial shows. In onAdmAdReady that name matters, because the body compares the parameter with mEvsalinInterstitial. A reader can easily take mAdmView for a field. I rename the view parameter to view everywhere, the exception to e, and the HTTP code and text to status and message. Java matches overrides by signature, not by parameter name, so the @Override methods stay valid and callers are unaffected. The non-annotated onAdmAdLoaded(boolean, EvsalinView) overload keeps its types and order, so it still resolves the same way.

In onAdmAdReady I must rename every use of the parameter together. The identity check against mEvsalinInterstitial has to keep pointing at the callback argument and not accidentally at a field. The existing comment there is still accurate: isInterstitialAdReady is set for any view, and only the interstitial gets showInterstitial called. onAdmCompleted still clears the flag. I leave the unbraced if as it is, since I am not changing logic here. One edge to check is that no local or field named view already exists in these methods that the new parameter name would shadow. The bodies are empty or short, so that looks fine. loadInterstitialAd already takes a View named view, but that is a separate method, so there is no clash.

Nothing else in the project needs to change. The types and the constant values are the same, and no other file refers to parameter names. If anything used reflection on parameter names, that would be unusual and worth a quick search, but it is unlikely.

A test should fix the behaviour in place rather than the names. For each ramsDefBannerType from 0 to 6, the resulting adLP.getRules() should contain TRUE for the expected verbs and nothing for the others. Cases 1 and 6 should produce the same values as the explicit ones. A second check should call onAdmAdReady with the interstitial and with some other view. The first call should set isInterstitialAdReady and call showInterstitial. The second should set the flag without showing anything. Then onAdmCompleted should reset the flag to false.